The binding adapters and list helpers use names that say the wrong thing. The adapter that fills in a heyat row's description is named as if it were for harams, and the haram one is named as if it were for heyats. Parameters are called `harmInfo`, or `heyatInfo` when they hold a haram. Span sizes arrive as `integer` or `infoType`, and online user counts as `time`. In the required-field hint, the span's start offset is called `end`. Anyone reading or calling this code is misled. Every name should match what it holds, and runtime behaviour should not change.

Right now the `@BindingAdapter("setHeyatDescription")` overload that takes `AppListRowModel.HeyatInfo` is named `setHaramDescription`. The overload that takes `HaramInfo` is named `setHeyatDescription`. The two work only because they take different parameter types. The haram adapters name their parameter `harmInfo`, and `loadHaramLogo` names its `HaramInfo` parameter `heyatInfo`. In `makeRequired`, the variable `end` holds `builder.length` before "* " is appended, so it is really the start of the red span. I plan to swap the two function names so each matches its parameter type. I'll change the parameters to `haramInfo` and rename `end` to `start`. The bodies stay exactly as they are, so the span still covers the asterisk and the hint text is unchanged.

I'm not renaming the XML attribute strings. Both description overloads keep "setHeyatDescription", and the haram name adapter keeps "setHeyatName". Changing those would mean editing every layout that uses them, and the only problem here is the Kotlin names. The binding implementation classes call these adapters as static methods of `BindingAdaptersKt` by their Kotlin name. So `ListRowHeyatInfoBindingImpl` has to call `setHeyatDescription`, and `ListRowHaramInfoBindingImpl` has to call `setHaramDescription`. If either call keeps the old name, the build fails because that name now takes the other parameter type, so I need to check both.

In the same pass I'm renaming the helper parameters. `integer` becomes `spanCount` in the `DataProviderUtils` entry points. `infoType` becomes `spanSize` and `time` becomes `onlineUserCount` in `ListUtils`, with the comments updated to match. One caller passes `infoType = spanCount` as a named argument, so it has to become `spanSize`. Any other named-argument callers probably need a search. A test should check that a heyat row shows its own description, that a haram row shows its own description and online count, and that the required hint still colours only "* ".